The task that adds ad pages to a section still uses the old names for the flip container, the page binding calls, the player's page index and the scrubber count. The rest of the section code has moved to the new names, so this task no longer lines up with it. It needs to match so the section view builds and inserts ad pages as before.

Right now, for each StaticSectionPage, the task calls setup() and then setSection(fragment.section). It logs getPlayer().getIndex() against fragment.flipView.getPages().size(), adds the page at that index with addPage, and records that index in fragment.pageCount. After the loop it calls scrubber.setCount(groups.size()). The fragment now holds a FlipContainer named scrollView, and sibling tasks already use getViews, insertFlippableView, bindPage, bindItems and setStepCount. I'll switch to those names along with getPlayer().getPageIndex().

I'll map the calls one to one and keep their order, so bindItems runs before bindPage just as setup ran before setSection. AddItemsToAdapterTask calls them the other way round. That difference is worth a look, but I won't change behaviour here. pageCount still ends as the index of the last page added, and the finally block still clears creatingPages. A test should check three things: pages land at their page index, pageCount equals the last index, and the scrubber step count equals groups.size(). It should also check that creatingPages is reset even when an insert throws.